A user who has already booked a service needs to reschedule it from the booking flow: pick a new date and time, and optionally a pick-up time, then save the change. Today the service-booking API helper can create bookings but has no way to move an existing one. The reschedule screen only knows the vehicle, the service request number and the picked values, not the request's internal id. Without a reschedule call, the user has to cancel and rebook.

The service-booking helper wraps calls such as getServiceBookingCities and callServiceBookingAPI. Each takes an Activity and a body and enqueues a request with a ServiceBookingCallback. There is nothing for editing a booking. An edit-booking request already exists elsewhere: BookingApiCalls has callEditBookingAPI, which takes an EditBookingBody wrapping ServiceRequestDetails. Rather than build a second request path with its own callback, I will add a thin method here that builds that body and hands it to BookingApiCalls. Response and error handling then stay in one place. Other services get the same kind of alias for their screens: CostEstimationService gets callEstimateCost and RegisterService gets callUserRegister.

The screen passes date, time, the VehicleDetail, the SR number and a pick-up time. ServiceRequestDetails appears to take a combined date-time, a pick-up date-time, the chassis number, a request id and the SR number, in that order. I still need to confirm that order in its definition. I will join date and time with a single space. The pick-up time may be empty when the user chose no pick-up. In that case the pick-up date-time must be an empty string, not "date " with a trailing space, so I check pickTime.isEmpty(). The caller has no request id, so I pass an empty string and rely on the SR number to identify the booking. The server probably accepts that, but it is worth checking.

SrInfo gains a pickup_date field, written and read at the end of the parcel. That lets the reschedule screen show the existing pick-up time. A test should check that an empty pickTime yields an empty pick-up field, and that a non-empty one yields "date pickTime". It should also check that the chassis number and SR number end up in the right slots.